On the Mall tab of the main screen, a user can pick a category in the filter and sort goods by price. If they then switch to another tab and come back to Mall, the filter label resets but the list does not: it still shows only the goods from the old category, in the old price order. The view says "unfiltered" while the data is filtered, which is confusing. Coming back to Mall from another tab should give the full, unfiltered, unsorted goods list, matching the labels.

When MallFragment refreshes, the code near the end of its setup puts "type" 0 into provideCache() and then calls mPresenter.getCategory() and mPresenter.getGoodsList(true). The presenter probably builds its request from what is in that cache. Choosing a category and sorting by price leaves "categoryId", "orderByField" and "orderByAsc" there, and nothing clears them. So after a tab switch the reload runs with the old filter and the old order, even though the screen looks as it did at first.

The smallest fix is in the same place where "type" is reset. I remove those three keys from the cache before the two presenter calls, so the reload asks for everything. Another option is to reset the filter inside the presenter or inside getGoodsList. But the cache is the fragment's record of what the user picked, and the fragment already resets "type" at this point, so clearing the rest beside it keeps all of the reset in one spot. I still need to check that the presenter treats a missing key as "no filter" and "default order" and does not fail on a null. I also need to confirm that the type label really goes back to its starting text on this path.

The existing test in MallFragmentTest already filters to a category and sorts both ways, ending with two goods. I extend it: select tab 0, settle, select tab 1 again, settle. Then I check that the type label reads "分类" and that the goods adapter holds more than two items, which proves the category filter is gone. To switch tabs I keep the TabLayout in a local variable.